The Robolectric example run does not finish reliably. The activity shows an endless loading animation, and its frame callbacks keep the main looper busy, so the test loop cannot advance time and wait for results. The run should reach the results without getting stuck on animation frames.

Today the test calls Robolectric.buildActivity(ExampleActivity.class).setup(). It then loops up to 500 times, awaiting controller.get().results for 10 ms each round and idling the main looper for 10 ms in between. The activity probably runs an indefinite loading animation. Under Robolectric's default choreographer, every frame posts the next one right away, so the looper never goes idle and the loop is starved before results arrive.

I don't want to change the activity or hide the animation just for tests. Pausing the choreographer through ShadowChoreographer.setPaused(true) before the activity is built is cleaner: frames then fire only as the clock moves, which idleFor already does in steps of 10 ms. This has to happen before setup(), because that is when the animation starts. A check worth having is that the run completes within the 500 rounds while the animation is still active.